The category-share strip on a player's row can fill one of its three slots with a hand category whose share shows as 0%, which looks broken and crowds out nothing useful. Only categories whose share would display as at least 1% should appear.

Right now the strip takes equity.categories with their indices and drops anything at or below 0.0005. It sorts the rest by value, takes the top three, and hides the whole strip for an exact result from a single sample. A share like 0.003 passes that filter. Once formatted as a whole percent it rounds to 0%, so a slot is spent on a label that tells the user nothing. The cutoff is out of step with how the number is shown.

The fix is to match the filter to the rounding point. Keeping only values at or above 0.005 means anything kept rounds to at least 1%, assuming the display rounds half up to whole percent. The formatter still needs a look to confirm this. I prefer moving the threshold over filtering on the formatted text, because that keeps the number comparison cheap and close to the comment. The comment needs rewording too. A test should cover a category at exactly 0.005 (shown), one just below (dropped), and that fewer than three slots are fine when only a few categories qualify.